The virtual GPS service still broadcasts its position, NMEA and limit-reached updates under action names tagged "gpsloggerlite". The app and its receivers now use the "mysportstracker" naming, so these broadcasts are probably missed. Simulated runs should reach the same receivers as real ones.

VirtualGPSServiceLite sends three broadcasts: one when the limit is exceeded, one per simulated position step (from the random walk when pathIndex is 0, otherwise from the route), and one carrying NMEA data from nmeaSimulator. The actions are the literal strings "ACTION_GPS_gpsloggerlite_limitation", "ACTION_GPS_gpsloggerlite" and "ACTION_NMEA_gpsloggerlite". The new Robolectric test for the logging services filters broadcasts on "ACTION_GPS_mysportstracker", and the wake-lock tag also uses "mysportstracker". So the virtual service is the part still on the old suffix.

The fix I'm making is a rename of the three action strings. I'm keeping the prefixes and the "_limitation" suffix, and changing only the app tag. I could pull these into shared constants, but I'll leave that as a separate step. Before I do it, I should check every registered receiver and manifest filter to make sure none still expects the old strings. A test should drive the virtual service and assert on broadcasts with the new GPS and NMEA action names, as the logging-service test already does.